The settle-task branch of DispatchTask depends on the Material library's BottomSheetBehavior class and reads its fields directly. We want this dispatch code to stop relying on that library type and to work against the project's own sheet behavior type. Settle behavior must stay exactly as it is: keep settling while dragging, otherwise apply the target state.

Today DispatchTask handles a sheet.SettleTask like this. It clears the pending flag, then casts settleTask.sheet to com.google.android.material.bottomsheet.BottomSheetBehavior to read its drag helper M. If that helper is null or continueSettling() returns false, it casts again and checks L == 2, and when that holds it calls F(settleTask.targetState). The only link to the Material class is these two casts and the import. The plan is to cast to sheet.SheetBehavior instead. That type already sits in the same sheet package as SettleTask, so it fits better than writing a wrapper or adapter around the Material class. The local variable name can stay as it is. After the casts change, the import is no longer used and can go.

This relies on sheet.SheetBehavior exposing M as a drag.DragHelper, an L field, and an F(int) method with the same meaning. I still need to check that in that class. I also need to check that whatever builds a SettleTask now passes a SheetBehavior. If it does not, the cast will throw ClassCastException. A test should cover both paths. When continueSettling() returns false and L is 2, F receives targetState. When the helper is null or has finished settling and L is not 2, nothing is applied. In every case, pending must be cleared first.